The gallery activities are full of casts that do nothing: `this` cast to `Context` on every call that takes a context, `findViewById` results cast to `RecyclerView`, `ImageView` or `LinearLayout`, and `null` or a string cast to `String` or `Object` before being passed on. The IDE and lint flag each one as redundant. The warnings bury real problems, and the casts make simple calls hard to read. The gallery screens should drop these casts while still behaving exactly as they do now: wallpaper setting, sharing, thumbnails, layout and ad loading all unchanged.

Today this activity casts `this` to `Context` wherever a context is wanted. That covers `WallpaperManager.getInstance`, every `Toast.makeText`, `findOrInsertMediaUri`, `AdConfig.getConfigIndex`, both layout managers, `ThumbnailAdapter`, `SpacingDecoration` and `ContextCompat.checkSelfPermission`. The class is an activity, so it already is a `Context`, and the casts only add noise. The same holds for `(RecyclerView) this.findViewById(R.id.recycler)`, the two `(LinearLayout)` casts passed to `AdLoader.load`, and `(ImageView) view.findViewById(R.id.thumbnail)` in the view holder. `findViewById` is generic and infers its return type from where the result goes. The value is the same whether the cast is there or not.

The literal casts are just as empty. The sort-order argument to `ContentResolver.query` is written as `(String) null`. The five-argument form of `query` has a `String` in that slot, so a bare `null` resolves to the same method. `setTag` is called with `(Object) assetPath` and `(Object) null`. The one-argument `setTag` takes an `Object`, and the two-argument form cannot be confused with it, so plain `assetPath` and `null` bind to the same call.

The approach is simply to delete the casts and keep every argument and call otherwise as it is. I could instead add suppression annotations or turn off the lint rule. That would hide the warnings across the whole project, including places where a cast does matter. Removing the casts here follows the same cleanup being done in the sibling gallery activities, where the `findViewById` and `AdLoader.load` casts are going the same way. I am keeping this pass to these casts and leaving the other ones in the file untouched, such as the `WindowManager` cast on `getSystemService` and the casts in the view holder's listener and layout-params lines.

There are two things I need to check before trusting the compiler. First, the generic `findViewById` only infers a type when there is a single target. `AdLoader.load(this, findViewById(...))` infers `LinearLayout` only if `load` has one overload for that argument position. If `load` is overloaded, the call becomes ambiguous or binds to a different method, so I need to look at its signatures. The same question applies to constructors such as `ThumbnailAdapter`, where `this` fills both the context slot and the callback slot. A second overload there could change which one is picked. Second, dropping the casts on `findViewById` relies on the generic signature, which probably comes with the compile SDK the project already builds against. It is worth confirming the build target before leaning on it.

Failure behaviour stays the same. If the view with `R.id.recycler` were not a `RecyclerView`, the assignment would still fail with a `ClassCastException` at the same point, because the inferred type inserts the same check. The null checks on `recyclerView` and `thumbnail` keep working because `findViewById` can still return `null`. The `Toast` calls still pass the `R.string.failed_to_set_wallpaper` resource id, so they resolve to the int overload just as they do now.

Nothing here should change at runtime, so the tests should pin down that sameness. The project must compile with no new ambiguity errors, and the redundant-cast warnings for this file should disappear. A smoke test of the screen should show the recycler with the same column count and spacing in grid mode. The content ad should still load, long-press should still offer wallpaper and share, a failed asset open should still show the wallpaper-failure toast, and thumbnail tags should still clear on a cache hit.